The styleable arrays `AdsAttrs` and `LoadingImageView` in `R` hold raw numeric attribute IDs. If the attribute IDs change, these arrays silently go stale and layouts read the wrong attributes. The arrays should stay tied to their attributes and be readable in source.

In the `styleable` class, `AdsAttrs` and `LoadingImageView` are built from hard-coded integers such as 2130771971. The index constants give the intended order. For `AdsAttrs` it is adSize at 0, adSizes at 1 and adUnitId at 2. For `LoadingImageView` it is imageAspectRatioAdjust at 0, imageAspectRatio at 1 and circleCrop at 2. The literals only work if they happen to equal the matching `R.attr` values, which I still need to check in the `attr` class. Nothing enforces that, so any renumbering breaks attribute lookup without a compile error.

I'll replace each literal with the `R.attr` field it stands for, in the same order as the index constants. I won't renumber the indices, because obtainStyledAttributes reads by array position. Each array stays at three entries in the same sequence, and the index constants keep their values. A test should check that every array element equals the `R.attr` value at the index its `*_name` constant says.